The work-order view models each import handleResponse and the repository providers from a different package. This file uses app.common.data.api.inject.providers and app.common.response, and the others use several more. These should all point to the one shared response helper and the app's own provider package, so the screens build against a single set of locations.

InstallBasicInfoViewModel gets OrderRepositoryProvider and ProjectRepositoryProvider from app.common.data.api.inject.providers and gets handleResponse from app.common.response. Other view models in the same area get the same pieces from app.core.*, com.pelralia.http, com.pelralia.common, or com.pelralia.siter.manager.di. The aim is one source for each. The response helper comes from app.response, and the providers come from com.pelralia.siter.manager.inject.providers. So here I swap the three imports, and I do the same in the sibling work-order view models, which get the same treatment.

The call site needs one more change. getInstallDetail currently passes named arguments onSuccess and onFailure. I'm not certain the app.response version keeps those parameter names, so I pass the two lambdas positionally, success first and failure second. That matches how the sibling view models call the helper. The success lambda still builds OrderDetailInstallData from response.data, and the failure lambda still sets errorMessage from response.msg. To test it, I would check that a successful response fills orderDetail and a failed one sets errorMessage. Putting the callbacks in the wrong order would break exactly that.